Installation tracking for downloaded apps does not work. After an APK download finishes and the installer opens, the task registers for install events and checks whether the app is installed. It does this under the downloaded file's name instead of the app's package name. As a result, install events are never matched, the "is it installed" check fails, and the ad is marked idle instead of installed. Install reporting is wrong as well. Tracking, checking and cleanup should all go by the app's package name.

Right now DownloadTask does everything with InstallMonitor under fileName. That covers addListener after opening the installer, removeListener when the timeout fires or the state turns 1, and unregister in the cancel path and in markIdle and markInstalled. The same fileName is passed to PackageUtil.isInstalled. A file name is not a package identifier, so the check probably always comes back false and markIdle runs even after a good install. The listener is probably keyed on the package name that install broadcasts carry, so it probably never fires either. That means ErrorReporter.reportInstall gets 0 when it should get 1.

I will switch every one of these calls to packageName. Mixing the two keys cannot work: removeListener and unregister have to use the same key as addListener, or listeners leak and the monitor stays registered. I don't want to derive the package from the file name or parse the APK at this point, because the task should already know which app it is installing. I still need to make sure packageName is set on DownloadTask before the install step, probably from adModel or the constructor. If that is done in another file, it has to be done there too. If packageName can be null or empty, isInstalled and the listener map need a check, so a null key doesn't end up in the map.

A test should do three things. First, confirm that after a fake install broadcast for the ad's package, markInstalled runs and reportInstall gets 1. Second, confirm that when the timeout fires with the package already installed, the task is marked installed and not idle. Third, confirm that after each terminal path the listener for that package is gone from InstallMonitor.